The onboarding guide and the home meal-record dialog assume any non-blank number field parses. Typing a lone "." into height, weight, target weight or a meal entry probably crashes the app or lets a bad value through. Each step should instead stay where it is and show its usual message: "请正确填写体重", "请正确填写目标体重" or "请正确填写内容", with the height step staying put as it does for empty input. Nothing should be recorded. Separately, if the system rebuilds the home page while a record dialog is open, that dialog comes back without knowing which meal it was for. It should simply close.

The guide's next-buttons and the home record dialog already reject empty input. The existing test shows an empty height giving "请正确填写身高" and keeping v_height visible, and an empty breakfast record leaving getBreakfast() at 0. The checks probably stop at "is it blank" before converting the text to a number. A string like "." is not blank but is not a number either, so the conversion probably throws and takes the activity down. I need to look at how each screen parses its field before I change it.

The fix I want is to treat "not a valid number" exactly like "empty". One failure path per field, reusing the message that field already shows. I prefer that to adding an input filter on the EditText: a filter doesn't cover pasted text, and it would hide the problem instead of handling it. Weight reports "请正确填写体重", target weight "请正确填写目标体重" and the record dialog "请正确填写内容". For height, the test only checks that v_height stays visible, because the latest toast would match the earlier one anyway. Other screens seem to have the same weakness. Related tests cover the weight dialog with "." and the meal price with ".", and one weight test runs under a German locale. So the number parsing should probably be shared and should not depend on the locale's decimal separator, but that still needs a look.

The second problem is rebuilding. The home record dialog is probably created with a reference to the meal slot and a callback into the page, held in fields. After recreate(), the fragment manager restores the dialog through its no-arg constructor, so those fields are null. A tap on confirm would then fail or write nowhere. I could save the slot in the arguments and reconnect the callback, but the caller is a lambda on the old page. Closing a dialog that has lost its caller is simpler and honest: the user just opens it again. The time picker in the weight flow should behave the same way.

For edge cases, "." must not change any stored value, so after the failed breakfast record getBreakfast() still reads 0.0. Valid input right after a rejected attempt must still move on normally, so I keep the existing "175", "70", "65" and "200" steps following each bad entry.

The test should drive each of those fields with "." and assert the toast text, or, for height, that v_height stays visible. Then it should build a CMFragmentHostActivity from the home intent, click dinner_item, call recreate(), idle the main looper, and assert that no fragment tagged "UdzlHomeRecordDialog" remains. That needs the ActivityController import, plus assertNull and Looper if the file lacks them.